The stage-22 boss class no longer lines up with the audio service that its sibling boss classes now use. Its intro fade, the warning and boss cues, and the per-frame check that keeps gameMusic5 silent all go through an older set of dialog calls. Its movement also still goes through the shared Scale helper, which the surrounding code is moving away from. The class should build against the current audio interface and stop depending on Scale. The intro sequence, the descent and the sway should behave as they do now: same speeds, same thresholds, same audio order.

Right now Boss22's intro runs in stages. In stage 0 it calls fadeOut on GameServices.dialog every frame and polls getVolume. Once the volume is at or below zero, it calls restoreVolume if GameState.bulletCount is even, moves to stage 1, plays "warning" through playSound and stops gameMusic5. When the intro ends it plays "boss" through playSound. After the intro, every frame it asks getPlayer("gameMusic5") whether the track is playing and stops it if so. Movement scales the frame-delta step with Scale.scaleWide for y and Scale.scaleNormal for x. The descent runs until y reaches originY+213.5, then the sway runs between originX+100 and originX-100.

The dialog service is being moved to one vocabulary, and the other bosses are being switched to it at the same time. BossStage2 and BossFourSprite now fade with decreaseVolume, check getMusicVolume, use increaseVolume on the even-bulletCount branch, and fetch the track with getMusic. BossStage2 plays cues through play. Boss22 should use the same calls so the bosses stay consistent. For the cues I'll follow BossStage2 and use play, because Boss22 currently goes through playSound rather than playMusic. I'm not changing any of the conditions here. The fade check stays at or below zero, the restore stays tied to an even bulletCount, and the warning-then-stop order stays the same. The job is to rename the calls, not to redesign the intro.

For movement, the code suggests two options: keep calling Scale, or inline its factors. I'm inlining them. That lets me drop the Scale import and leaves the class with no dependency on the helper. The wide factor becomes 1.0675 and the normal factor becomes an explicit 1.0. I'm keeping the 1.0 on the x lines so it stays clear which axis used which scale. I still need to confirm that these constants are exactly what Scale.scaleWide and scaleNormal return now. Otherwise the descent and sway speeds would shift. The thresholds themselves are not scaled (213.5 and ±100), so only the per-frame rate depends on those factors. A wrong factor would change how many frames the descent takes and how fast the sway runs, but not where they turn around.

Other things to check: whether anything else in the project still imports Scale, whether Scale is meant to go away entirely, and whether every dialog method I call exists under that name on the current service. Since y is stepped by a positive rate, the descent check at originY+213.5 can overshoot by a fraction of a step before moveState changes. That happens today too, and the sway reversals work the same way.

A test should pin down several things. Stage 0 moves to stage 1 only once the music volume reaches zero. The warning plays and gameMusic5 stops exactly once on that frame. The volume is raised again only when bulletCount is even. After the intro, gameMusic5 is stopped whenever it reports playing. For a fixed frame delta, y advances by delta × 0.4 × 1.0675 during the descent, and moveState flips from 0 to 1 at originY+213.5. The sway then reverses at originX+100 and originX-100.